Saving an image from the web page crashes or hangs when the page hands over something that is not a base64 image, such as a plain network address. The background save fails outside any error handling, so the user gets no "下载失败" toast and the loading dialog is never hidden. Any such failure should instead show the usual failure toast and dismiss the dialog, as a normal save error does. The output stream should also always be released.

In the save runnable in WebViewActivity, the base64 decode, the `BitmapFactory.decodeByteArray` call and the choice of target file all happen before the `try` block. The decode takes everything after the first comma, or the whole string when there is no comma. If the string is not valid base64, `Base64.decode` throws an unchecked exception. Because that happens before the `try`, neither the catch nor the `finally` runs. The loading dialog stays up and the thread dies. If the bytes decode but are not an image, `decodeByteArray` probably returns null. `bitmap.compress` then throws a NullPointerException inside the `try`, but only `IOException` is caught. The `finally` hides the dialog, but it never closes `fos`, so the stream leaks whenever a write fails.

I'll move the decode, the bitmap and the file creation inside the `try`, and widen the catch to `IOException | RuntimeException`. Every failure then reaches the same "下载失败：" toast and the same `finally`. I could add explicit checks for a null bitmap or a missing comma, but the bad inputs vary. A network address, truncated base64 and non-image bytes each fail in a different place. One catch path covers them all and keeps the user-facing behaviour the same. I'll keep the comment about the comma rule and note that non-image text now fails as a download. In the `finally`, I'll close `fos` when it is non-null and ignore any error from closing. The dialog-hiding code stays as it is.

A test should pass a plain address with no comma and check that the failure toast appears, the dialog is hidden and nothing crashes. A second case should pass valid base64 that is not an image, which covers the null-bitmap path. A third should confirm that a real data URL still saves and shows "已保存至相册".